The game screen class no longer builds. It reads and writes members under names that the objects it works with probably no longer declare. These are a mover's facing, the screen's frame tick, and the item list on a menu's owner. The screen code should match the current field names so the project compiles again, with no change to how sprites, frame counting or menus behave.

Three spots in GameScreen use stale member names. Two sprite-drawing paths choose a direction: Walker.direction when the sprite's group is at least 100, and otherwise Mover.facing. Mover probably exposes this as direction now, like Walker. The update loop increments frameTick and wraps it to 0 once it reaches 1000. The field this class declares is probably frameCounter. restoreState assigns menu.menuItems to menu.owner.items, but the owner type probably holds that list under frames. I should check each declaration in the project before relying on these names.

The simplest fix is to point these references at the names that exist, rather than adding back alias fields or accessors. Aliases would leave two names for the same state and invite drift. This is a pure rename, so the logic must stay as it is. The group threshold of 100 still picks Walker or Mover. The wrap condition still uses >= 1000, which keeps the counter within 0..999. restoreState still releases the screen and advances the queue after the assignment. I also need to search the file for any other uses of facing, frameTick or owner.items. A test should confirm the project compiles and that the frame counter wraps to 0 after 1000 updates. It should also check that a Mover's direction drives frame selection, and that restoring a menu puts its items back on the owner.